The order basket screen ignores changes to the basket's item list. The view model exposes `items`, but nothing on screen responds when that list loads or changes. The screen should react to each new item list, so the basket reflects what is actually in the order.

In `onCreateView`, `OrderBasketFragment` observes two things. `errorState` feeds the rows of `ralnelioAdapter`, so an empty basket or a load error appears as a single banner row. `contentState` goes to `MultiActionHandler(this, 9, b)`. `viewModel.items` has no observer at all, so an item-list emission never reaches the fragment. That is the gap to close. Pushing items into `ralnelioAdapter.setItems` is the wrong fix, because `errorState` already owns those rows and two sources would overwrite each other.

I'll follow the existing `contentState` pattern instead. On each `items` emission I build a `BasketResultHandler(this, 0)` and invoke it with the list. I'll bind the observer to `viewLifecycleOwner` like the others, so a recreated view doesn't keep stale observers. I still need to check what selector 0 does inside `BasketResultHandler` and how it behaves with an empty list. A test should open the basket with known contents and confirm the screen reacts when the item list loads and again when it changes.